The notice service's methods, listAllNotice and postponeNotice, return a reactive type known only by the unclear name m_2 from m.a. Callers need them to return the standard RxJava Observable, so the usual operators work and the API reads the same as the other migrated services.

Right now NoticeService declares listAllNotice and postponeNotice. Each is a form-encoded POST, to listallnotice_v7 and noticelater_v7, that takes a params string and returns m_2<BaseData<JsonObject>>. The name m_2 tells a reader nothing. It forces every consumer to import the same opaque type instead of io.reactivex.Observable. I'm fixing this across the API interfaces in one pass. DynamicUrlService, AgreementService, MergeAppService, HelpService, both AuthService interfaces, CardDataView and BztApiCall.refreshToken all get the same swap. That keeps the types consistent where they flow into each other.

For this file, I only change the import and the two return types. The endpoint annotations, the paths and the nullable params parameter stay as they are. NoticeChannelRepository returns these calls directly from getChannelNotices and postponeMessage, so its return types have to change at the same time or it won't compile. I'm keeping its nullable return so the no-service case still comes back as null. It's worth a compile check plus a quick test that each repository call hands back an Observable emitting the BaseData.